This list-loading task for the advertisement and store child pages no longer fits the project's shared infrastructure. The repository provider, the advertisement query, the service locator, the logger and the toast helper have been renamed or moved, and the task still refers to the old packages and method names, so it does not build. The other background tasks are being brought onto the same consolidated API. This one should be too, so the project compiles again. Loading, paging and the error toasts must behave exactly as they do today.

Today the task looks up a `RepositoryProvider` from `com.lz.activity.liangshan.common.provider` through `ServiceLocator.getInstance().get(...)`. From it, it obtains an `AdvertisementQuery` (from `core.service.ads`) through `getFactory().create(...)`. It then calls either `loadAdsItems` or `loadStoreItems` with the context and a list of string parameters that includes the current page and page size. It logs through `Logger.debug`. When the result is null it reports failure through `ToastUtil.show`, choosing between "has no more data" (when `count > 0`), "no data", and "load service error" depending on whether the network is available.

The problem is that these names no longer match the shared classes. The provider now sits in `com.lz.activity.liangshan.module`, and the query lives in `core.service.query`. The sibling tasks I am updating alongside this one give the new entry points: the locator lookup is `findByClass`, services come from `getServiceManager().getService(...)`, the logger is `logDebug` and the toast helper is `showToast`. Each task currently imports the provider from a different old package (common, base, data). That scatter is the reason for converging them all on one location.

I am rewriting the call sites directly against the new API rather than keeping thin wrappers with the old names. Wrappers would keep the scattered vocabulary alive, and every other task is moving to the new names anyway. The query methods need the most care. For the ads branch I plan to call `queryByList` in place of `loadAdsItems`, and for the store branch `fetchByKeys` in place of `loadStoreItems`. I still need to check in the query class that these really are the ad-list and store-list operations and that they take the same parameter list. Swapping the two would quietly load the wrong kind of item on each page, and the compiler would not catch it.

Behaviour must not drift. The branches on network availability and on `count > 0` stay as they are, and so do the string resources they show. The separate path for an empty but non-null result still uses `Toast.makeText` directly, and I leave it alone. In `applyResult`, the `style == 1` check that pulls `adsItems` out of the map is untouched. A null map still yields a null list, so `showLoadResult` keeps its current null handling. Only the log messages' method changes, not their text. Other callers of the old provider, query and helper names elsewhere in the project probably need the same treatment, and I should search for any remaining references before building.

A test should confirm that each style reaches the matching query method with the page and page-size parameters in the same order as now. It should also cover the null-result path. With the network available it should show the "no more data" toast when `count > 0` and "no data" otherwise, and without a network it should show the service-error toast. Beyond that, a clean build of the whole project is the main check that nothing still points at the removed packages.